The maintenance staff signature images on the failure report screen never load when the app talks to any server other than one fixed address. That address is built into the code. The app already lets the user save a server address, and these images should come from that saved server so that signatures show up wherever the app is pointed.

In FailureReportContentFragment, when maintenanceStaff1Photo or maintenanceStaff2Photo is non-empty, the signature card becomes visible. Glide then loads the image from a hardcoded host prefix followed by "/elmt" and the relative path, with DiskCacheStrategy.ALL. Any deployment on a different server shows empty signature cards. The application object already exposes the saved address through getLOCALHOST_IP(), and this fragment holds a myApplication reference, so I build the URL from that instead. I keep the "/elmt" segment and the empty checks as they are. The load conconclusion screen does the same thing through MyApplication.curApp, so I change it in the same way. I also need to look for other places that still hardcode the prefix.

One edge case is a saved value that is empty or lacks a scheme, which would give a broken URL. I probably need to check how getLOCALHOST_IP formats its value. The disk cache is keyed by the full URL, so old cached images stay under the old host and are not reused. A test should confirm that the URL Glide is given starts with the saved address followed by "/elmt" and the photo path.